The CP network job test says it covers the job "as the Advanced tab opens it", but it never goes near the Advanced tab. It builds the task list directly from a hand-made intent, after initialising xUtils, mounting storage, granting the database permission and selecting a throwaway project by hand. If the Advanced tab's CP entry broke or pointed at the wrong screen, the test would still pass. The test should reach the CP task list the way a user does, from the start screen's Advanced tab in an opened project, and confirm that the entry leads to that list.

Right now createsATaskAndOpensItsFirstStation does its own environment setup. It gets the Robolectric application, calls x.Ext.init, sets external storage to MEDIA_MOUNTED, calls DatabaseManager.markPermissionGranted and getZssDb, and selects a new Project named "cp". Then it builds CpTaskShowActivity from an Intent that points straight at the class. Everything after that is sound: it adds a task through CpTaskAddActivity, checks it is listed, taps it, and checks that CpFreeReadyActivity is started for station 1 with the same task uuid. The weak part is the entry. The class comment promises the Advanced tab path, but the tab is never touched.

The other job tests are moving to the same approach. The traverse measuring test and the error test now open their project through BasicFixture.openProject and get their first intent from ScanFixture.tapAdvanced with the entry's view id. I do the same here: BasicFixture.openProject("zss18"), then ScanFixture.tapAdvanced(R.id.advanced_cp_scan_TV). Keeping the manual setup and only adding an assertion about the tab would duplicate what the fixtures already do. It would also keep a separate project-opening path that could drift from the one the app really uses. I assume openProject covers the xUtils init, storage state and permission steps, since the sibling tests drop those calls too. I should check that once in BasicFixture, not take it on trust.

The intent that tapAdvanced returns is what I hand to Robolectric.buildActivity for CpTaskShowActivity. Before that, I assert its component class name is CpTaskShowActivity. That assertion is the new thing this test guards: the CP entry on the Advanced tab must open the task list. Passing the real intent also means any extras the start screen attaches reach the list activity, and that is closer to what a user gets.

Taking the name `open` for the tab's intent clashes with the existing local of that name used for the station intent at the end. I rename the later one to `station`. Its three assertions stay the same: the target class, nowStationNum equal to 1, and the serialised measureTask uuid. With the manual setup gone, the Application, Environment, Project, DatabaseManager, RuntimeEnvironment, ShadowEnvironment and x imports become unused, so they go. BasicFixture and ScanFixture are imported in their place. I also reword the class comment to say the job is opened from the start screen's Advanced tab.

One edge case: the project name "zss18" has to be distinct from the ones other tests use, such as "zss14" in the traverse test. Otherwise state could leak between tests, if the fixture persists anything beyond a single Robolectric sandbox. It is probably fine either way, but a distinct name is cheap. In the end the test should pin down two things. The Advanced tab's CP entry resolves to CpTaskShowActivity. And the whole create-list-open flow still works when started from that intent, inside a project opened the ordinary way.